When a chart is read from its XML part, a data point's own settings are only partly kept. A point's explosion, fill, line and inverted negatives come through, but its own marker under dPt is ignored. Its own labels are ignored too: the dLbl entries inside the labels element, including ones that are deleted or carry their own text. Charts that style one point differently, or hide or relabel a single value, therefore lose that formatting on load. Per-point markers and per-point data labels should be read so such charts look as they were saved.

In the series reader, each dPt gives an index, an explosion, and spPr or invertIfNegative for the point's own fill and line. The comment there says outright that the point's own marker and labels are not read. The series' marker is parsed inline into s.m_marker: symbol via s_markers, size times 20 into twips, fill as background and line as foreground, with noFill giving -1. The labels come from the series' dLbls, or else the group's. They are parsed inline too, into s.getDataLabel().getStyleImpl(), and only when that style is already non-null. Nothing looks at the dLbl children of that element.

Both pieces of inline logic are exactly what a single point needs as well. So I want to lift them into two private helpers. readMarker takes a chart.Marker and the marker element. readLabels takes a chart.DataLabels and either a dLbls or a dLbl element. The series and each point then go through the same code, and I avoid copying the blocks. For a point's marker I use s.getPointMarker(index, true), which makes the point a marker of its own by cloning the series' m_marker. For a point's labels, s.getPointDataLabel(idx) returns labels that show as the series' until they get their own style. Both methods, and DataLabels.createStyle, are package-private today, so I have to make them public for this reader to call them.

readLabels has to write into the labels' own style, not whatever they currently show. So it starts from labels.createStyle(), which copies the shown style the first time. This also replaces the old getStyleImpl() null check for the series: when a labels element exists, a style is now always made. A dLbl can carry a tx with its own text, which a series-wide dLbls normally would not. I read that with titleText(e) and store it through setTextDirect. A dLbl with delete set to true should hide that one label, so instead of parsing it I call own.delete(). The leader-lines flag now goes to m_model.getPlot(). The old path went through s.getPlotGroup().getPlot(), and I still need to confirm these reach the same plot object.

Several edge cases need care. When neither the series nor the group has labels, labels is null. I still ask DomReadDirector.children for its dLbl entries, which relies on that helper taking a null parent the way child already does, and that is worth checking. When the series falls back to the group's labels, any dLbl entries there are applied to every series that takes the fallback. readMarker keeps the old early return when the marker element or its symbol is missing. An unknown symbol still leaves the style alone, and a missing spPr or ln still leaves the colours untouched.

The series flow otherwise stays the same. Explosion, point fills, trendlines and error bars are read as before. The only other edits are comments: the one on the dPt loop will now say the marker is read. The comment on the labels mentions that points' own labels follow the series'.

Tests should load a chart where one dPt has its own symbol, size and colours, and check that only that point's marker differs from the series'. They should cover a dLbl with a different showVal or position, a dLbl with its own tx text, and a dLbl with delete set, each checked against the neighbouring points. Another case should have no labels element at all and confirm nothing is created. And a leader-lines case should still turn on the plot's data label lines.